When the user leaves the driver screen mid-recording, the recording should simply stop and its files be deleted. Today it first converts the raw audio to MP3, which is wasted work right before deletion. The recording-stop logic is also duplicated and inconsistent between the two stop paths.

Right now stopRecordingAndConvertFile clears isRecording, joins recordThread, stops and releases the recorder, then calls convertToMp3. close() is different. It clears the flag and releases the recorder without joining the thread and without calling stop(). The activity's leave path calls stopRecordingAndConvertFile, then cleanFile(3), then close(). So it encodes an MP3 only to delete it. The trailing close() does nothing by then, because recorder is already null.

I'll make close() the single place that ends a recording. It keeps the recorder != null guard, clears the flag, joins recordThread so the source file is finished, then stops, releases and nulls the recorder. stopRecordingAndConvertFile then just calls close() before converting. I'm not adding a flag to the convert method, because close() already exists as the non-converting path. In the activity, the leave path calls close() and then cleanFile(3). One edge case remains: if stopRecordingAndConvertFile runs after close() has already run once, close() does nothing and the conversion still proceeds. A test should check that leaving mid-recording joins the thread, produces no MP3, and removes the files.